The WebView title test reaches into the title bar widget through UINavigationBar and its getmTitleView accessor to read the page title. That ties the test to one navigation-bar class. It should instead check the title text shown on screen, so the test keeps passing if the bar's implementation changes.

Today the WebViewTest title check updates the title via updateTitle("加油优惠") on the bridge thread. It then finds the view with id mUINavigationBar, casts it to UINavigationBar, and reads getmTitleView().getText(). The assertion depends on that class, its odd accessor name, and the widget being present in the activity layout. AgentWebTest uses the same pattern for "我的油卡". So I'll move both tests to a shared helper on Start, textOf(activity, id), which reads the text of the view with that id. I'll point it at the title TextView id mTitleTV.

This is better than adding another cast helper for the navigation bar, because the test then asserts only on what the user sees. I still need to check that mTitleTV resolves in both activities' layouts and is the view the title update writes to. Once the casts are gone, the com.common.widget.UINavigationBar import can be dropped from both test files. The test should still show that the updated title actually appears.